On the artists tab, the search area does not open when asked for. When a search result is shown, scrolling to the end of the grid still appends the next page of the unfiltered artist list to it. A failed next-page load also replaces the pages already on screen with the "no data" message. Search should open and stay limited to its matches, and a scroll failure should leave the already-loaded artists in place.

In JomMusicArtistFragment, the view setup assigns the providers, lists and tab state but never assigns incLayout from the fragment's view. So showSearchView has no search area to make visible, probably failing on a null view or doing nothing. The scroll listener loads the next page whenever the end of the grid is reached, more than one item is present, the provider is idle and hasNextPage() is true. It does not know whether the grid holds a search result, so paging can mix unrelated artists into the matches. On top of that, the empty-result branch in getAllArtist always hides rvArtists and shows tvNODATA, even when the call came from scrolling and earlier pages are still valid.

I will look up incLayout next to the other views, as the genre screens now do. To stop the paging, I will store the keyword of the last getAllArtist call in a field and require it to be empty before the scroll listener loads another page. I choose this over clearing the provider's next-page state because the keyword already marks the call as a search, and a normal reload with an empty keyword turns paging back on by itself. If a caller passes a null keyword, the length check would fail, so the callers still need a look. The no-data branch will apply only when the call is not from a scroll. A test should check that showSearchView makes incLayout visible on the artists fragment, even when that tab is built but not yet shown.